The purchase-service client builds its POST request through unclear, opaque names: a form-body type called `r_2.a_2` and one-letter methods `a`, `b` and `c`. Nobody can tell from reading it which calls add a header, add a form field or finish a build. This makes the request logic hard to review or change safely, and it is inconsistent with other spots in the same method that already use readable calls. The request should be written with the HTTP library's ordinary builder names. What goes over the wire must stay exactly the same: header, form fields, their order and the method.

Right now `doPost` gets the auth token from the session and puts it on the request builder as a `Cookie` header through a call named `a`. It then creates an `r_2.a_2` and fills it with `a(name, value)`. Pairs with a null name or value are skipped and reported. After the caller's pairs come the action name with an empty value, then the auth field (only when the token is non-empty), then the extend flag. The form is finished with `c()` and passed to `method("POST", …)`, and the request is finished with `b()` and given to `HttpUtil.executeForJson`. The `method` call and the `okhttp3.Request` import already use readable names, so the file currently mixes two vocabularies for one builder API.

I plan to swap each opaque call for its public counterpart in the same place: `FormBody.Builder` with `add` and `build` for the form, and `addHeader` and `build` on the request builder. I am not adding a wrapper or helper for form posts, even though several callers build the same shape of request. A one-for-one rename keeps the behaviour easy to check. The other request sites that change with this one (the in-app billing post, the config fetch, and the web-price fetch) use the same pattern and should land together, so the codebase reads one way.

Some details need care. The header call has to append, like `addHeader`, and not replace. I believe the old `a` appended, but I should confirm that against the builder before relying on it. Field order and the empty-value action key have to stay as they are, because the server probably parses the action by key. The null-token case must still only report and leave out the auth field, and the request must still go out. The `FormBody` import replaces `r_2`. I also need to check that `HttpUtil.newRequestBuilder` and `requestBuilder` really return `Request.Builder`, so the new calls compile.

A test should capture the outgoing request and pin down several things: the `Cookie` header value; the form fields in order, including the skipped null pair; the auth field missing when the token is empty; the POST method; and the extend flag value.